On the custom number keyboard, pressing the key in the fourth row that maps to -2 shows a wrong press highlight. The circle appears at a stale vertical spot, and the label reads "-2" instead of "X". The feedback should sit on that key and show "X", as on the other keys.

When a touch lands in a key, the hit-testing code sets touchY to the center of that row and sets pressedNumber. The branch for rowCenters[3] only sets pressedNumber to -2. It never updates touchY, so the pressed circle is drawn wherever touchY was last left. That is probably the previous key's row or the raw touch point. The draw code then renders pressedNumber.toString(), which prints "-2" for that key.

The fix is to give the fourth-row branch the same snapping as the other rows by setting touchY to rowCenters[3]. In the ACTION_DOWN drawing, I'll show "X" when pressedNumber is -2. The -2 sentinel and any handling of it elsewhere stay as they are. I'm keeping this inside the text expression rather than adding a label table, since only one key needs special text. The fourth row probably holds other keys too, such as 0, and their branches still need a look to confirm they set touchY. A test should press the -2 key and check that the circle is centered on rowCenters[3] and that the label is "X".